Screens that hold their content as a loosely typed list (element type unknown or mixed) cannot use the view model's `selectItems` helper to group items into categories. The helper should accept such untyped lists and selectors, so any caller can build the same category groupings as the typed path.

`selectItems` is currently generic over `T`. It forwards the items and the two selector lambdas unchanged to `buildCategories`, and those lambdas must return `String`. That works when the caller knows the concrete element type, as the `ContentType.Movies` and `ContentType.Series` entries do with `VodItem` and `SeriesItem`. A caller holding a `List<Any?>`, with selectors typed on `Any?`, cannot satisfy the type parameter and the `String` return constraint together. I am dropping the generic and taking `List<Any?>` with `(Any?) -> Any?` selectors. Inside, I wrap each selector so its result is cast to `String` before it reaches `buildCategories`. This keeps `buildCategories` and the typed callers as they are, rather than loosening the shared builder itself.

The cost is that type checking moves to runtime. If a selector returns null or a non-String value, the cast throws when `buildCategories` calls the lambda. Selectors that return numeric ids need `toString()` on the caller side, as the existing entries already do with `it.id.toString()`. Existing callers of `selectItems` still need a look. Explicit type arguments or typed lambdas may no longer compile, and code that relied on `it` being typed must cast inside its lambda. A test should pin two things. Passing a `VodItem` list through `selectItems` should produce the same categories as the direct `buildCategories` call. A selector returning a non-String should fail with a cast error rather than silently miscategorising.